The header still reads VIP state through isVip() and getTip(), while the rest of the app's adapters are moving to the plain model accessors (getName, getCover, getId). The header should use the vip status model's current fields so it compiles and shows the right expiry or description text.

Right now HeaderAdapter checks vipStatus.isVip() to decide between an expiry line and a fallback. The expiry line formats getExpiryTime() * 1000L with DateUtils2.formatDate into the diamond_vip_expiry_time string. The fallback sets holder.mTime to getTip(). The book adapters are dropping the alias accessors for the model's own names: getNameAlias becomes getName, getCoverAlias becomes getCover, getBookId becomes getId, getVertex and getUrl become getVert. So the vip status model is probably being changed the same way, with getOpening() for the flag and getDesc() for the text. Keeping the old names would break the build, or read fields that no longer get filled.

I only swap accessor names and leave the logic alone. The null guard on vipStatus, the 1000L long multiplication and the date format all stay the same. I still need to check two things. First, whether getOpening() returns a primitive boolean or a Boolean that could be null, because a null would throw when the if unboxes it. Second, whether getDesc() can be null before it reaches setText. A test should pin down that an opening status shows the formatted expiry and a non-opening status shows the desc text.